Stopping the LED notification does not fully stop it. The repeating "on" alarm is cancelled, but the paired repeating "cancel" alarm keeps firing in the background, and the notification that drives the LED is not cleared, so the light can stay lit or keep waking the device after the feature is turned off. Stopping should leave no pending alarms and no visible LED notification. The alarm intents should also be built with proper pending-intent flags rather than an activity launch flag.

When the light is scheduled, two repeating alarms are set with ELAPSED_REALTIME_WAKEUP. One is for INTENT_ACTION_SCHEDULE and turns the LED on. The other is for the cancel action and turns it off. Both use NOTIFICATION_REQUEST_CODE and stay distinct only because their actions differ. The stop path rebuilds only the schedule PendingIntent, cancels it, and nulls mAlarmManager. The cancel alarm is never removed, so it keeps firing every period. Nothing calls mNotificationManager.cancel(NOTIFICATION_ID) either, so whatever notification is posted when the stop happens stays up, LED included.

All three getBroadcast calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an activity-launch flag. As a PendingIntent flag its bit probably matches one of PendingIntent's own flags, which is not what is meant. I'll use PendingIntent.FLAG_UPDATE_CURRENT everywhere. Then the PendingIntent rebuilt in the stop path matches the one used for scheduling, with the same action and request code, and AlarmManager.cancel removes the right alarm.

In the stop path I'll also rebuild the cancel-action PendingIntent the same way and cancel it before dropping mAlarmManager. After that I'll cancel NOTIFICATION_ID, guarded by a null check on mNotificationManager so that stopping before anything was set up does not crash. Tests should check that after a stop no alarm is pending for either action, that the notification is gone, and that calling stop when nothing was started, or calling it twice, does not throw.